The "go to page" dialog on the launcher only checks a minimum page (3 for English, 2 otherwise), so any larger number is accepted and saved as the page to open. For the Hindi book, 224 is past its last page (index 223), yet the hint and error toast both advertise "2 to 224". The dialog should reject numbers past the chosen book's last page, and its hint and error text should state each language's true range.

Right now the click listener turns the input into an int (empty or non-numeric becomes 0) and accepts it when it is at least 3 for English or 2 otherwise. An accepted value is stored unchanged as the pager index, and then the reader opens. Nothing caps the value, so a number past the end of the book is saved as the page to open. English has indices 0–224 and Hindi 0–223, so the Hindi hint "Enter Page Number between 2 to 224" and the toast "Page Number must be in between 2 to 224" are off by one at the top.

I will make the check a range per language: 3 up to the English book's last index, and 2 up to the Hindi book's last index. I take the upper bound from the book's page total with an exclusive end, not another hard-coded number, so the check follows the book size. The hint and the Hindi toast change to "2 to 223". The English hint already says 224, which matches. Out-of-range input still shows each language's toast, and 0 from bad input is still rejected. The test should show that English rejects "225" and stores nothing, then accepts "224". It should also show that Hindi rejects "224", keeps the earlier 2, and shows the new toast text. A page saved while reading English can still reach the Hindi reader, so the reader probably needs its own clamp as well.